VisibilityTracker's in-view timeout fires even when the view leaves view and comes back before the delay ends. It should fire only when the view stays continuously in view for the whole delay, so brief in-view flickers are not counted as sustained visibility.

Right now StateListener handles INVIEW while active by posting a delayed check. On going out of view it only sets inView to false and leaves the posted DelayedCheck queued. When that check runs, it looks only at whether inView is true at that moment. So a sequence like in, out, in within one delay passes, because the first pending check still runs and sees inView true. The class comments even say this: being in view at the start and at the end is enough. I could record timestamps or a generation counter and compare them in DelayedCheck. But the handler already holds the pending runnable, so the simplest fix is to call handler.removeCallbacks(checkRunnable) in the out-of-view branch. Dropping the check on exit gives continuous-visibility behaviour without adding any state.

I also need to update the StateListener and DelayedCheck comments to match the new behaviour. A test should drive in, out, in within the delay and assert that the timeout fires only after a full delay from the last INVIEW. It should also check that a single out-of-view event before the delay ends stops the timeout from firing. I still need to look at how the in-view branch posts the check, because a repeated INVIEW event might queue duplicate runnables.